The four methods that fetch tracks of a neighbouring album are named as if they return album IDs, playlist songs or song IDs. One is named `nextAlbumByNameDesc`, yet it returns the previous album by the same artist. Their parameter names in the interface also disagree with what they take. Callers in the playback service can't tell which neighbour they get. The names should say what each method returns.

In the database source, four methods all delegate to `neighbourAlbum(context, albumId, next, sameArtist)`. `getAlbumIds` is (true, false), `getPlaylistSongs` is (false, false), `getSongIds` is (true, true) and `nextAlbumByNameDesc` is (false, true). The doc comments already describe them correctly: next or previous album by name, and next or previous album by the same artist. The method names don't match. The `LibraryDatabase` interface adds to the confusion by calling the parameter `artistId`, `playlistId` or `trackId` when every implementation receives an album ID. I'll rename the four methods after their comments: next/previous album tracks and next/previous artist album tracks. I'll also make the parameter `albumId` everywhere. Behaviour stays the same.

Renaming rather than adding aliases keeps one obvious entry point. The interface and the two call sites in `MusicService` have to change together. Those call sites pick between next and previous on `playObservedItem`, and I should keep that mapping exactly as it is. Any other implementers of `LibraryDatabase` probably still need a look. A test should call each method for a known album and check that it returns the right neighbour's tracks.